Across the app's activities and tests, view lookups still use explicit casts such as `(TimePicker) findViewById(...)` and `(Button) findViewById(...)`. Since findViewById became generic, these casts only add noise and trigger redundant-cast warnings. The aim is to drop them everywhere so the code reads cleanly, with no change in behaviour.

In this alarm-time screen, onCreate looks up the TimePicker, the note EditText, the days LinearLayout, the tone RadioGroup, the vibrate CheckBox and the save Button, and casts each result by hand. findViewById is generic and infers its type from the assignment target. Every one of these lookups is assigned straight to a field or local of the matching type, so the casts add nothing. The lint warnings are probably the reason this is coming up now. I'm dropping the casts rather than suppressing the warning, because suppressing keeps the clutter in place. A wrong view type still fails the same way, at runtime with a ClassCastException, so behaviour doesn't change.

The one edge case is a lookup used inline as an expression with no typed target, such as `((EditText) screen.findViewById(R.id.note_et)).setText(...)` in the test. There the cast is still needed for inference, so I leave it. The same cleanup has to be done in the main activity, the settings, sleep-timer, bedtime-reminder and Play_it screens, and in the test lookups. No new test is needed. The existing Robolectric tests that save an alarm and read views should keep passing unchanged.